The data-binding mapper lists five library mappers as dependencies: baseAdapters, chad, and three bindingcollectionadapter2 ones. This module's layouts do not rely on any of them. It should declare no dependencies, so binding lookup matches what the build actually contains and does not depend on library classes it never uses.

Today collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 5. It fills it with new instances of the androidx baseAdapters mapper, the com.chad.library mapper and the three me.tatarka.bindingcollectionadapter2 mappers (core, recyclerview, viewpager2). So every merged lookup walks into those libraries, and the class needs all of them present to load. The sibling mapper is being cut down to only com.dravano.platform's, and its doc now says only the platform library has data-binding layouts. For this mapper I return an empty ArrayList<DataBinderMapper>(0) rather than a trimmed list.

The rest of the class I leave untouched, including InnerBrLookup. The new top-level androidx.databinding merged mapper adds only the app's mapper, which reaches platform through its dependencies. Whether this module itself is registered anywhere still needs a look. A test should check that collectDependencies returns an empty list and that layout and BR lookups through DataBindingUtil still resolve.